Confirmation and message dialogs across the post-office panels pass their icon/message type to SPDialog as bare numbers such as 3 or 0, sometimes cast to short. Readers cannot tell which icon is meant. The calls should state the standard Swing message type by name, and every dialog should keep its current appearance and behaviour.

In VyrazeneZpravyPanel, both confirmations call SPDialog.confirmStr with "YES NO" and a trailing literal 3: the one that moves rejected messages back to the inbox, and the one for rejection. The code then treats a result of 4 as YES. The 3 is probably the message type that confirmStr hands on to JOptionPane, and JOptionPane.QUESTION_MESSAGE has the value 3. So I will swap the literal for the named constant and import javax.swing.JOptionPane. The value stays the same, so the icon and the return handling stay the same too. The result check against 4 is a separate code and I will leave it alone. The code does not make clear why 4 means YES, and that is not part of this change.

Other classes use the same kind of literal: CekaNaZaplaceniPanel, DoruceneZpravyPanel (where it is (short)3), PodatelnaActions and EmailRoomUtil. In those, 0 becomes ERROR_MESSAGE, which is numerically 0. They should be updated in the same way so the style is consistent. A test or a manual check should confirm that each dialog shows the same icon and returns the same codes as it does now.